Several call sites in TPTable and nearby classes carry casts that add nothing: a null passed with a type cast, and a long expression cast back to long. They add noise and make readers wonder whether they matter. They should go, and behaviour must stay exactly the same.

In TPTable, the loop that empties every place before applying a session's player states calls setSettings with a null cast to EnumLiteMap. A cast on null only matters if it picks between overloads. So before I drop it, I need to check that setSettings has no other overload taking a reference parameter. Otherwise a bare null would be ambiguous or bind to a different method. If there is just the one, it is probably pure noise. The same check applies to setMessagingService and setSeatFlags in TPGameFragment. Casts on findViewById results assigned to View, and the cast of player in BetManager, are redundant in the same way.

The raise-cost rounding casts bigBlind / 2 to long. bigBlind is already a long from bets.getBigBlind(), so the cast does nothing, and the arithmetic and its existing rounding comment stay valid. A zero big blind still throws ArithmeticException. A test should pin that the rounding gives the same results as before, for example 47 and 50 rounding to 40 and 51 to 60 with a big blind of 20. It should also check that places missing from a session still end up with null settings.